Many activities parse server replies with the same hand-written block: call Gson, catch only JsonSyntaxException, print the stack trace, and leave the result null so the caller's null check sends it to onFailure. The block is repeated in this comment screen and across the app. I want one shared parse step that every screen uses, so an unparseable reply is handled the same way everywhere.

In this activity two success callbacks each build a Gson and a TypeToken for PublicObj<MyCouponObj>, then wrap gson.fromJson in a try that catches only JsonSyntaxException. On that exception the result stays null, and the existing null check hands objectResponseInfo.result to onFailure. Any other exception Gson throws passes straight out of the callback. The same few lines appear in the advice, coupon, booking, teacher and order screens. A fix or change to error handling would have to be made in every copy, and the copies could drift apart.

I will move the parsing into a static Toolutils.fromJson(gson, json, type) that returns the parsed object, or null when parsing fails. Each call site then becomes one line, and the JsonSyntaxException import goes away. I keep the null-then-onFailure branch at every call site, so the screens behave the same as before. Which exceptions the helper catches is decided in one place; catching JsonParseException broadly seems probably right. I still need to check that this file imports Toolutils from the until package. A test should cover three cases: malformed JSON gives null, null or empty input gives null without throwing, and a valid PublicObj payload keeps its code field.